Two knockback problems need fixing. Tracked hits for players who log out are never cleaned up, because only online players are checked, so the hit map keeps growing. Also, when a hit with a knockback enchantment has no horizontal knockback at all, the computed velocity becomes NaN and a broken knockback is sent. Stale hits should always expire. A hit with no flat direction should get no enchantment bonus, not a NaN velocity.

The repeating task in `KnockBackListener` runs every tick. It loops over `Bukkit.getOnlinePlayers()` and removes a player's entry from `damaged` once the hit is more than 1000 ms old. A player who disconnects within that second never shows up in the loop again, so the entry stays forever. I'd rather loop over the keys of `damaged` directly than add a quit-event handler. That way every entry is checked no matter who is online, and the 1000 ms rule and the null skip stay as they are. I still need to check what map type `damaged` is. If it is a plain HashMap, removing entries while iterating its `keySet()` could throw, so that needs a look, or the removal should go through an iterator.

For the enchantment bonus, the code divides X and Z by the horizontal length. When both are zero the length is 0 and the result is NaN, which the existing comment already points out. With no flat direction, there is no sensible way to add the per-level 0.45 push. So I'll apply the bonus only when the length is greater than zero and otherwise keep the vector unchanged. Y is never touched. Tests should check that a straight-up knockback with level 2 stays finite and unchanged, and that an entry for an offline player is removed after 1000 ms.